Callers outside the base adapter class, such as the reading screen's comment delete handler, cannot do what they need with the header/footer adapter. They cannot replace its data list, read how many header rows it has, ask whether a given header is present, or append a single item with a correct insert animation. These operations should be public, so screens can edit the list in place instead of reloading everything.

Right now `HeadFootAdapter` keeps `data` with a protected setter. `getHeadCount()` is protected, and header presence is only checked through the protected `isHeadPosition`. That is fine for subclasses. But the comment delete listener sits outside the class. It needs to read the data, swap in a copy without the removed comment, and call `notifyItemRemoved(getHeadCount() + index)`. Only reading the data compiles against the current visibility. So I'll make the `data` setter public and make `getHeadCount()` public. I'll also add a public `hasHead(viewType)` next to `isHeadPosition`, rather than widening that one, so its protected use stays as it is. I'm also tightening `T` to `T : Any`, which keeps the list elements non-null. Any subclass or caller with a nullable type argument will need a look.

For appending I'll add `addData(item)`. It builds a new list with `data + item` instead of mutating, matching how the delete path copies and replaces. It then notifies an insert at `getHeadCount() + data.size - 1`, which is the new item's adapter position after the headers. The edge case is an adapter that already shows footers. The inserted row lands before them, and the footer range shifts, which `getFootRange()` derives from the counts. A test should check that, with headers present, `addData` reports the insert at head count plus the old size. It should also check that the delete listener's `notifyItemRemoved` offset matches the header count.